The DI setup in this package declares the application module twice: the file holding the full list of bindings and the file that assembles `applicationModules` each define their own `appModule`, with overlapping bindings such as the system state manager, join manager, gesture manager and several home-screen UI handlers. The package cannot carry both. Startup also needs the client SDK objects and the device configuration context from the container, and these are not bound anywhere here. I want one application module that holds every binding the app needs at start. Each binding should stay short and readable, and the lifetimes and instance sharing described in the comments must not change.

Right now the large `appModule` builds nearly everything inline. It calls constructors with chains of `get()`, reaches for provider objects through `SomethingProvider.get()`, and in three places spells out a full `CalendarManagerImpl(...)` with a cast to `ManagedConfigCalendarManager`. The assembly file has a second `appModule` with about ten bindings that already route through `createSystemStateManager(this)`, `createJoinManager(this)`, `createGestureManager(this)` and similar helpers. Two top-level vals with the same name in one package conflict, so one of them has to go. The assembly file's version is the smaller one, so I fold its bindings into the main module and delete it there. `applicationModules` then picks up the merged module without any edit to its `appModule` entry.

While merging, I make every binding delegate to one named construction function that receives the scope (`this`) and, where relevant, the `ParametersHolder` (`it`). The existing helpers already take this shape, so I extend it to the rest. Tidying only the conflicting entries would leave the module half inline and half delegated. Delegating also lets `parametersOf` from callers reach the constructors, which the inline `get()` chains ignored. A few definitions take only `it` and not the scope, for example the scheduler, dispatcher and analytics definitions. How they reach their own dependencies still needs a look, so they don't end up resolving something from outside this container.

The startup path fetches `RalnoRenClient`, `RalnoRenContext` and `DeviceConfigurationContext` from Koin and calls `initialize` on the client before the eager singletons load. So the module has to bind the client, and also the UI client, the shared preference manager, the remote config manager and the asset manager as singles. `CompositeDisposable` becomes a factory because each consumer must get its own. `DeviceConfigurationContext` gets an explicit type parameter so it resolves by that interface. Where `RalnoRenContext` is bound is something I still need to confirm; it is probably in another module.

There are several edge cases. The comments on `CalendarManager`, `UpcomingScheduleNotificationManager` and `UpcomingScheduleManager` promise that each holds its own `CalendarManagerImpl` and its own `ManagedConfigCalendarManager`. Their new factory functions must keep building separate instances and must not resolve the shared single. The old assembly file registered `GestureManager` as a named `GLOBAL_GESTURE_MANAGER` factory, while this module's unqualified factory must stay a separate binding, as its comment says. I need to check that the named binding survives somewhere. `AppNotificationManagerProvider` must still return the concrete impl so the `binds` to both interfaces, and lookup by the impl type, keep working. The lifecycle and token providers need an `as` cast to the interface, so their return type is probably broader. Several comments, such as the one about "six newly resolved dependencies", now describe code that lives in the helpers. They stay accurate only if the helpers keep that behaviour.

Beyond this file, the assembly file loses its duplicate module, its now-unused imports and `named`. The ucaas modules are reached through getter functions there. Every construction function named here has to exist in this package or be imported, and the two navigator-module changes that rely on `LaunchNavigator` and its queue have to land with this.

A test should start Koin with `applicationModules` and the other startup modules and verify that every declared type resolves. It should also pin down these points:
- Singles return the same instance on repeated lookups and factories return a fresh one.
- The `CalendarManager` single and the two upcoming-schedule managers hold distinct calendar managers.
- Both notification interfaces resolve to one object.
- An unqualified `GestureManager` differs from the named global one.
- The client can be initialised from the container before the eager loader runs.